The SSH key-exchange class has a set of algorithm-negotiation helpers that each declare offset variables for the two name lists, set them to zero, and then pass them along unchanged. One reset routine also stores the result of its last call, checks it, and returns the same value in both branches. This is noise: it suggests offsets could vary when they never do, and it makes five near-identical functions harder to compare. Clean this up so the intent reads plainly. Behaviour must stay exactly the same, including every error code.

The negotiation helpers in hsshkex all follow one pattern. Each checks a context object for null and returns -1 if it is missing. It measures the client list A and the server list B with hstring.byteLength, and returns its own error code if either length is zero: -8430, -8435, -8440, and -8445 for the last two. Then it calls hstrhlp.findListMatch to pick the first common entry. Every one of them declares aOfs and bOfs, sets both to 0, and never changes them before passing them to byteLength and findListMatch. Those variables make the code look as if the lists might start partway into a buffer, which they never do here. A reader comparing the functions has to confirm each time that nothing else touches the offsets.

My plan is to drop the two offset locals and pass a literal 0 where they were used. I considered keeping a single shared constant for the zero offset, but the offset means nothing beyond "start of the array", and other call sites in the file probably already pass literals. A named constant would add indirection for no gain. I also considered folding the five helpers into one parameterised routine, since they differ only in the context they check, the error code, and what they do after a match. That is a bigger refactor, and the post-match bodies probably differ enough to need their own review. I'll keep this change mechanical.

The reset routine near the top has a similar redundancy. After an earlier call that returns early on a nonzero rc, it assigns SSH_KexResetDispatch(vCon) to rc, returns rc if it is nonzero, and otherwise returns rc anyway. Both paths return that value, so returning the call result directly is equivalent. The earlier guard stays as it is.

I need to keep the order of operations intact. The null check still comes before measuring A and B. A is still measured and rejected before B is measured, so an empty A still yields the same code even when B is also empty. The guard is still aLen == 0 and bLen == 0, not something like a <= comparison. findListMatch keeps the same argument order: A, 0, aLen, B, 0, bLen, 0, pos, len. The seventh argument is already a literal 0, and I must not confuse it with the offsets. It is easy to shift one position and break the match quietly, so I'll check each of the five call sites separately. The last two helpers both use -8445 today, and I'll keep that as it is rather than "fix" it here.

Nothing outside this file should need to change. The method signatures stay the same and the locals were private to each method. It is still worth searching for any reflective or generated references, though that seems unlikely for locals.

For tests, each helper should be pinned down on these points. It returns -1 with a null context. It returns its specific code when A is empty, and when A is non-empty but B is empty. It reports the same match position and length as before for overlapping lists, and the same failure for disjoint ones. For the reset routine, a test should confirm that a nonzero result from SSH_KexResetDispatch propagates and that zero comes back on success.